The page-view event "add_manually_parcel_popin" for the tracking-parcel verification dialog is sent again on every recomposition while the dialog is visible. The analytics then overcount how often users see the popup. It should be reported once each time the dialog is shown, however often the screen recomposes while it stays open.

Right now, inside the replaceable group that renders the verification dialog, `trackPage("AlleTorFragment", "add_manually_parcel_popin")` is a plain call. It runs whenever `isVerificationDialogVisible` is true and the lambda recomposes. Any state change that recomposes this content while the dialog is open fires the event again, and the existing comment already says as much.

I want a marker in that group's slot table. If `composer.rememberedValue()` returns `Composer.Companion.getEmpty()`, I track the page and store `Unit.INSTANCE` through `updateRememberedValue`. Later recompositions find the marker and skip the call. When the flag turns false the group no longer holds the slot, so the marker should be dropped and the next display tracks again. I still need to check that the branch's remembered slot is really discarded when the dialog closes, and that the `ListItemContent` call keeps its own slots correctly after this extra one. I'm not using a side effect with a key, because that means extra wrapping in this low-level composer code, and the remembered slot alone does the job. A test should show the dialog, force several recompositions and expect one `trackPage` call, then close and reopen it and expect a second.